The manager list screen logs a generic list-view analytics event when first shown, so its visits cannot be told apart from other list screens. It should report its own manager-list event. Its paging and result handling should also be reachable from same-package code such as tests.

Right now onResume checks the `resumed` flag and, on the first resume only, calls `trackListView()` on the tracker. That generic call is why the manager list cannot be separated in the analytics. Sibling screens are getting screen-specific tracker calls, such as `trackCompanyList` and `trackFundList`, so I'll call `trackManagerList()` in the same guarded spot. The once-per-instance behaviour stays as it is. The tracker must actually provide that method, and I still need to check that it does.

`requestPage` stores the request type in `maxRetries`, with 1 for refresh and 2 for load more. `handleResult` reads it to decide whether to replace or append. Both methods are private. I'll make them package-private rather than public. That is the smallest widening that lets same-package code, probably tests, drive paging directly, and it matches what the sibling activities do.

A test should check three things. The manager-list event fires once across repeated resumes. Type 1 replaces the list and type 2 appends. A null result leaves the list unchanged.